At checkout, a signed-in member's payment screen offers a saved card with an "Add or change" button, but tapping it does not open their saved cards. It only clears the offered card and switches to entering a new one. So at checkout a member cannot pick another saved card or delete one. Even if the choice changes on the saved-cards screen, the payment screen does not pick it up on return. "Add or change" should open the saved-cards screen, and the card chosen there should show on the payment screen when the member comes back. A test of this flow against the stub payments service should cover it.

Today `PaymentViewModel.onAddCardClicked` sets `selectedCard` to null, sets `isCardSelected` to true and `isPayPalSelected` to false. It stays on the payment screen and never reaches the saved cards. `reloadIfNeeded` only runs `checkForceUpdate`, so a card chosen elsewhere would not show up anyway. The only O9 test, `SavedCardsJobTest`, reaches the saved-cards screen solely from the More menu through its private `savedCards` helper. It fills the new-card form with swapped setters, because the binding's `expiryInput` is the CVV field. Then it checks the card is stored and listed. Nothing covers checkout.

I'll make "Add or change" navigate to the existing manage-cards screen through `NavigationDirections.orderAction("manage_cards", …)`. The alternative is building a chooser or delete flow into the payment screen, but that would duplicate what `ManageCardsViewModel` already does. That view model already stores the choice with `paymentUseCase.setSelectedCard` when "use this card" is pressed. So the payment side only has to read it back. When the screen resumes, `reloadIfNeeded` will refresh `selectedCard` from `paymentUseCase.getSelectedCard()` and `userCards` from `getPreferredCard()`, and then check for updates as before.

On the manage-cards side, the back icon, the use-card path and the post-save path all call `navigateBack()`. Opened from checkout, the screen lives in its own `OrderActivity`, and the member has to land back on the cart's payment screen. I'm switching those three calls to `navigateBack(true)`. I expect the order activity to finish, and the test will wait on `order.isFinishing`. Still, I should look at what the flag does in the base navigation before relying on it.

For the tests, the More-menu route and the form filling belong with the other shared ordering steps in `OrderScreens`, as `saveCard`, `savedCards`, `cards` and `payment`. That keeps the field-name quirk in one place. The checkout test needs the logged-in member's home, so `menu` and `addHamSub` will take a `HomeActivity` and default to a fresh `Launcher.home()`. `setUp` also turns ordering on. The test file then drops its own More/ManageCardsFragment/DataBindingUtil and `OffsetDateTime` imports.

The new test has some awkward spots. The card rows bind on later frames, so after the first radio tap and after the edit-mode toggle I idle the main looper for 100 ms before reading rows. Edit mode is toggled through `emptyText`, which is an unclear name for that control. Tapping a row's radio in edit mode brings up a confirmation prompt. I reach it through `BaseActivity.dialogShower.dialog` and confirm with `R.id.ok_btn`. The payment form's "add or change" layout is private in its binding, so I find it by `R.id.paymentform_v22`. A single `titles` helper reads each row's `ViewIds.cardTitle`.

The test should pin down the whole flow. After saving 4111… and then 5555…4444, the payment screen offers "*** 4444", the card added last. "Add or change" opens the saved cards listing "*** 1111" and "*** 4444" in that order. The member chooses the first card, then in edit mode deletes the second and confirms. The list drops to one row, and the payments service stores only "**** **** **** 1111". After leaving edit mode and pressing the button, the order activity finishes. Back on the cart, the payment screen shows "*** 1111", which proves the choice is read on resume. The original test keeps its assertions through the shared helpers.